The question screen's code draws IDE warnings that hide real problems. The cast on the stored user id, the toString() calls on values that are already strings, and the parse of the question id into a field that nothing uses are all flagged. I want this code free of those warnings. The user id, the success and error flags, and the question text, options and correct answer must keep working exactly as they do now.

Right now, KullaniciID is built by casting db.getUserDetails().get("uid") to String before Integer.parseInt. That cast only makes sense if getUserDetails returns an untyped map. I believe it returns a map of String to String, but I need to check its declared type first, because if it is raw, dropping the cast won't compile. In the response handling, json.getString already returns a String, so the .toString() after the KEY_SUCCESS and KEY_HataKodu reads adds nothing. Removing it leaves every comparison and the values of tempGeldimi and tempHataKodu unchanged. The real problem is readability: redundant calls make a reader wonder what conversion is happening.

The one line that changes behaviour is the tempSoruID assignment parsed from KEY_SoruID. It is probably flagged because the field is written but never read. Before I delete the assignment, I'll search the class for every use of tempSoruID, since a later click handler could depend on it. If nothing reads it, I'll remove the field declaration too. One side effect: a response with a missing or non-numeric SoruID used to throw at that point and skip the remaining temp fields. Now it no longer does. A test should confirm that a success response still fills the question text, options, correct-answer index and counter. It should also confirm that an error response with error code "1" still sets tempHataKodu, and that KullaniciID is still parsed from the stored uid.